The blog detail screen's view model no longer builds against the updated auth service and the renamed blog detail state. The guest check is now a property rather than a function call, and the loaded-feed state field has been renamed. The screen needs to compile and keep behaving as it does today.

On Init, the view model sets the guest flag in state before any request starts, then calls getFeedDetails. When that subscription succeeds, it clears isLoading and stores the result. Two references are now out of step with the types they use. authService.isGuestUser() is called as a function, but the service probably exposes it as a property now. The detail is copied into a feedDetails field, which the state class probably names feedDetail now. The same renames appear in HomeViewModel, LongVideosFeedViewModel, ConnectWithViewModel and CommentsBottomSheetViewModel, which uses feedDetail. So this is one cross-cutting API change, not a local fix.

I only update the two references. Nothing else changes: the order of events, the loading behaviour and error handling stay as they are. I still need to check that the state class and the view that reads it use feedDetail too. A test should check two things: after Init, the first emitted state carries isGuestUser from the service, and a successful fetch sets feedDetail with isLoading false.